When locking photos from the folder multi-select screen (FolderMM_Photo), the app always shows "photos locked successfully", even when a file could not be moved into the vault and stays in the gallery. It should show "some photos could not be locked" in that case, so users aren't misled about what got hidden.

Right now the lock button handler in FolderMM_Photo calls moveCheckedPhotosToVault(), which returns void, then always shows "photos locked successfully" before setResult(RESULT_OK) and finish(). Inside, each checked path goes through File.renameTo into secureImagesvoltpath plus the timestamp folder, and its boolean result is simply ignored. So a failed rename is silent. The existing test already expects "some photos could not be locked" from another screen in the same failing setup, so this screen should match it.

The smallest fix is to have moveCheckedPhotosToVault return a boolean that ANDs each renameTo result. Every photo is still attempted rather than stopping at the first failure. The toast then picks its message from that result. I'm leaving the database and backup steps as they are. In the test I reuse the same camera folder, where a.jpg can't be moved. I'll open FolderMM_Photo with selectedDirectoryPath, check item 0 and reset ShadowToast. Then I click mm_lock and assert that a.jpg still exists and that the latest toast is the failure message.